Importing an Excel workbook that was not produced from one of our templates, and so carries no mapping tags, does not get validated the way a tagged workbook does. Such a workbook should be tagged from the Normal.xlsx kept in the configured template folder and then run through the same checks, with the same messages. If the template folder cannot be found, the user should get a clear "import module not found" message.

In the current flow a tagged workbook validates end to end: the existing test reads it through ExcelBridge.fromExcel, finds the differing Assets figures and the company name in the result text, and sees an instance built. An untagged workbook has nothing to map from. It needs the template folder named by the context's templateRelativePath, resolved under report.home, with its config.ini and Normal.xlsx. From that Normal.xlsx the import can tag the workbook and then validate it like any other.

Tagging has to read the same uploaded workbook more than once: first to decide whether it carries tags, then again after tags are applied. IOHelper.toInputStream currently hands back a plain FileInputStream, and that stream cannot be rewound. I am changing it to load the whole file into a ByteArrayInputStream, which reset() takes back to the start. The alternative is reopening the file at every step, but that would mean threading the File through callers that only hold a stream. Workbooks are small enough to keep in memory. I still need to check the callers of toInputStream to make sure none of them relies on streaming a large file.

The test should build a template folder holding a config.ini with identifier=t:Name and a tagged Normal.xlsx. It then writes an untagged data.xlsx and runs fromExcel with a 2015-12-31 report end date and default relocation on. The result text should contain "Assets differ", "计算值 = 25" and the company name. A second run pointing at a template folder that does not exist should report "未找到Excel文件的导入模块" rather than fail silently.